The inquiry hall tests publish a supply or a buy request by clicking the hall's icon views directly through the binding (ivIcon1, ivIcon2). That passes even when the icon is hidden, sized to nothing, or mislabelled. The tests should instead press the entry the user actually sees, found by its label such as "发布供应" or "发布求购", and fail clearly when that entry is not visible.

Today InquiryMineTest and InquirySupplyTest call performClick on hall.binding.ivIcon2 and ivIcon1. A click through the binding works whatever the layout does. The view may be GONE, inside a hidden parent, or measured at zero size, and the test still opens the next activity. So the tests prove the click listener exists, not that a user can reach it. They also depend on which icon index happens to mean which action. I want the shared InquiryTesting helper to find the entry by its visible text.

The helper walks the decor view tree from the activity's window and returns the first TextView whose text matches the word. It only counts a view that isShown() (which covers hidden ancestors) and has a non-zero width and height. It asserts non-null with a message naming the word, then performs the click. I match with contentEquals against getText() so that spanned text also matches. One limit: this clicks the TextView itself, so it probably relies on the label or its own click handling doing the navigation; that needs a check against the hall layout. The two callers then swap their binding clicks for taps on "发布求购" and "发布供应". The existing getNextStartedActivity calls pass the started intent into the chosen form class without checking which activity it names.